When a view is updated and its module or identifier changes, lookups by the old module-plus-identifier key keep returning the stale view from the view cache. Deleting a view through its id likewise leaves both its id entry and its module-plus-identifier entry in the cache, so the deleted view can still be served. Saving and removing views should clear every cache entry that could refer to the view as it was before the change.

Today `saveOrUpdateView` relies on two `@CacheEvict` annotations on "viewCache", keyed on `#view.viewId` and on `#view.moduleId + '_' + #view.viewIdentify`. Both keys come from the incoming object. If an update changes `moduleId` or `viewIdentify`, the entry under the old composite key survives. `removeViewById(Long)` loads the view through `getViewById` and calls the overload `this.removeViewById(view)`. Because that is a self-call, any caching annotations on the overload probably do not run through the proxy, so nothing gets evicted. That still needs a look.

Annotations can only see method arguments, not the row as it was before the update. So I evict by hand through an injected `CacheManager`, using a small helper that clears the id key and the composite key, built the same way as the SpEL expressions. In `saveOrUpdateView` I load the old row with `getById` only when `viewId` is non-null, since a new view has no old entries. After the save I evict using the old values and keep the annotations for the new values. In `removeViewById` I evict after removal using the loaded view. If `getViewById` returns null, the helper would hit a null pointer, so that case may need a guard. A test should save a view, cache it by both keys, change its identifier or module, and check that the old composite key misses. A second test should delete a view and check that both keys miss.